Several places in the chart and export code cast values to a type that the expression already has. The color list in the fill style attribute, session lookups, formula builders and color backgrounds all do this. The casts add noise, trigger IDE and compiler warnings, and make readers wonder whether a real conversion is happening. I want these redundant casts gone, with behaviour left exactly as it is.

In the fill style attribute class, several paths fetch an element from getColorList() and cast it to Color. These are the position lookup, the two JSON color-array builders and the XML writer loop for OColor tags. The cast suggests the list is raw. Dropping it only compiles if getColorList() is declared as a list of Color, so that is the first thing I need to confirm. If it turns out to be raw, I would have to type the list instead, and I'd rather not widen the change that way. The same cleanup applies to similar spots elsewhere. SessionPoolManager.getSessionIDInfor already takes the target class and probably returns that type. ColorBackground.getInstance and the formula builder's build calls likewise, and BaseFormula's clone probably has a covariant return. In the Word exporter, fu.toPixF(72) / (float) SCALE only stays float division if toPixF returns float, so that needs a look. In the Excel exporter, temp is already declared as ElementCase.

None of this changes behaviour. The wraparound by pos % size, the null checks, the fallback to Color.white and the colvalue attribute all stay the same. A compile without cast warnings is the real check. A round-trip of fill-style colors through XML and JSON would confirm the output is unchanged.